The visits tabs screen has a pager adapter built on types and methods with short, unclear names that do not match the androidx fragment API used elsewhere. The tabs should build against that standard API so the pager gets its child pages reliably.

Right now `TabsPagerAdapter` extends `b.i.a.i`, takes a `b.i.a.f` in its constructor and overrides `a(int)` to hand out each tab's fragment. Those names are unclear and do not line up with the androidx `Fragment` and `ViewPager` imports in the same file. So probably either the class does not compile, or `ViewPager` never calls that override. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem`. `PlantasDetailActivity`'s adapter and `PlantasActivity`'s transaction code are being moved onto the same named API, so this keeps the project consistent. I keep the single-argument `super(fm)` call rather than introducing another constructor form, to match that sibling adapter.

The existing contract must hold. Each child is created once and kept in the outer fields, so repeated `getItem` calls return the same instance that `onActivityResult` forwards to. The class's other overrides, such as the page count and any titles, and the place where the adapter is constructed still need a look in case they use the same unclear names. A test should check two things: the pager shows every tab, and calling `getItem` twice for one index yields the identical fragment.